Showing an ad bumps the daily counter and date for its group but never refreshes the "last time an ad was watched" timestamp. So any minimum interval between ads that relies on that timestamp is probably not enforced, and ads can appear back to back. Each recorded ad should also update the last-watched time for its group.

Today recordAdShown picks a pair of preference keys by ad type. Types 1, 3 and 5 share one group ("ShowAdsDate"/"ShowAdsTimes"), type 2 uses the "dress." pair, and type 4 or any unknown type returns early. It then increments the counter and stores the current time as the date. The keys "last.time.watch.ads" and "dress.last.time.watch.ads" are never written here. Whatever reads them for a cooldown, probably canShowAd, still needs a look, but as far as this method goes they stay stale.

The simplest fix is to pick a third key inside the same switch, so the grouping stays in one place and keeps matching canShowAd, as the comment asks. Then I write the timestamp next to the date. I won't add a separate method, because that could let the groupings drift apart. The early return means types 4 and unknown still write nothing. A test should check that types 1 and 5 update "last.time.watch.ads", type 2 updates the dress key, and type 4 leaves both untouched.